The AiYi cards test suite covers identity card benefits and share records. It does not cover the commission tab of the group share records screen. That tab lists the technician's commissions as "buyer购买了“product”" rows. Tapping a row should open the order details for that commission. I want a test that checks three things: only my commissions appear, and another user's entry does not; tapping my commission opens the order details screen; and that screen shows the buyer, product, total price and the commission amount correctly. Without this test, a regression in the flow would go unnoticed.

The existing tests in AiYiCardsTest use a fixed set of helpers. TechScreens.openByLink launches a screen from a haoyigong:// link. TechScreens.waitFor polls until a condition holds. TechScreens.follow captures the activity that a click starts. Rows.texts collects the visible strings, and Rows.row finds a row in a RecyclerView by its text. GroupShareRecordsActivity is already imported, but no test opens it and walks into the commission details. The new test should follow the same pattern instead of adding a new harness.

The tricky part is locating the row. The commission tab probably sits inside a pager or fragment, so the RecyclerView holding the commissions is not directly reachable from the activity. I could look it up by id. But I'm not sure which id the commission list uses, and other tabs may hold their own RecyclerViews. So I'll write a small recursive helper. It walks the decor view and returns the row whose text is "Wang Min购买了“Pu'er tea 357g”" from the first RecyclerView that has it, or null. The helper runs inside waitFor, so the test tolerates the list filling in asynchronously. I'll keep the result in a one-element array, because the lambda can't assign to a local.

Negative check: once the row shows up, the visible text must not include "Not mine购买了“Mountain honey”". That proves the list is filtered to my commissions. Positive check: after performClick, follow should yield CommissionDetailsActivity. Its tv_details_details text loads asynchronously, so I'll wait until it contains the product name. Then I'll assert on the exact text, with curly quotes around buyer and product, "扫码购买了", and "总价¥120". I'll write those characters as escapes so the encoding is unambiguous. I'll also assert that tv_pay_amount reads "+12".

No production code changes. The test only needs imports for assertEquals, TextView, View and CommissionDetailsActivity. The fixture data, Wang Min's order and the "Not mine" entry, has to come from the test's fake backend. I still need to confirm that it serves those records for this link.